In AlarmActivity's click handler, the "go to app" and "turn off alarm" branches each build an Intent in a throwaway local variable, start it, and then call finish(). The handler should read more tightly, with no change to behaviour, so it is easier to follow and maintain.

In onClick, both the go_toapp_new branch and the turnoff_alarm branch declare a local Intent named i1. The first points at MainActivity and the second at HoroscopeReminder. Each branch passes it straight to startActivity and then calls finish(). The variable is never reused or given extras. It only adds noise, and the same name sits in two sibling branches right next to the int i that holds the view id. I'll pass the new Intent directly to startActivity. I'm not pulling the two branches into a shared helper, because they differ only in the target class, and the first branch's comment explains why it finishes.

Behaviour has to stay exactly the same. The same activity is started, finish() still comes after startActivity so Back does not return to the alarm screen, and turnoff_alarm still cancels nothing. The same tidy-up of single-use locals applies in ReminderPickNumber. A manual check should confirm that each button opens the right screen and closes the alarm activity.